Tapping some buttons on the home screen behaves badly in two ways. First, one click starts the same screen a second time, and each start stacks a new copy, so the user has to press Back more than once to leave. A repeat start should bring back the copy that was just opened. Second, the same handlers look up a row with a SELECT passed to `execSQL`, which Android documents as not for queries. That lookup should run as a proper query and release what it opens. The same fixes are needed on the other screens that do this.

In `HomeActivity2`, one click handler builds `intent2` for `YpegohnsdagaeqpbActivity` and calls `startActivity` on it. The comment there says this is a second start of that screen and that, with the standard launch mode, it stacks another instance. Another handler starts `DeqfympguifjvxawvActivity` the same way, probably after an earlier start of it in the same flow. The fix I want is narrow: these repeats should not grow the back stack. I could change the launch mode of the target activities in the manifest. But that would change every way those screens are launched, not just these click paths. So I add `FLAG_ACTIVITY_SINGLE_TOP` to each repeat intent. If the target is already on top of the task, Android delivers the intent to that instance through `onNewIntent` and does not create a new one. These intents carry no extras, so the target gets nothing new to act on. I still need to check whether the targets override `onNewIntent`. The comment at the first site gets reworded to match. The same pattern appears in `MenuActivity2`, `MainActivity2` and `MainActivity`, and they get the same flag.

The database lookups pass a SELECT with one bound argument to `execSQL`. That method is documented for statements that return no data. The `String[]` argument fits `rawQuery`'s selection args directly, so I switch to `rawQuery` and close the returned `Cursor` right away, so nothing leaks before the `finally` closes the database and helper. The rows are never read, which matches the current code, since `execSQL` returns nothing either.

One edge case: SINGLE_TOP only reuses an instance if it is really on top when the second start is handled. Starts from one handler are probably processed in order, so the first launch should already be on top. A test should click each button once and assert that the task holds one instance of the target. It should also assert that the query path runs without error and leaves no open cursor.